The camera screen should stay inert until camera permissions are granted. Tapping take or switch before the user answers, or receiving an interrupted permission request with empty results, must not crash or start a camera. That keeps the screen stable while the permission dialog is up.

The existing test checks that the screen asks for PERMISSIONS with request code 1. It then pauses the screen and delivers the result before resume. It never exercises the window between the request and the answer. In that window the take and switch handlers can probably reach a camera controller that does not exist yet. An onRequestPermissionsResult with empty arrays is what Android sends when a request is interrupted. Code that indexes grantResults[0] or treats "not denied" as granted would fail or set up the camera wrongly. The handlers in the camera screen still need a look, so they do nothing without a controller and treat empty results as not granted.

Before the answer, the test should click camera_iv_take and camera_tv_switch, then deliver result 1 with empty arrays. It then asserts through the field helper that cameraController is still null. The rest of the flow stays unchanged, so the granted path still sets things up after resume.